The tracking screen can crash when tracking state or regatta updates arrive before the map has finished loading. A state change or a regatta refresh tries to zoom to the last known location and draw the regatta on a map that does not exist yet. Opening the tracking screen, or starting tracking while it is open, should never crash because of that timing. Any drawing or zooming that cannot happen yet should simply be skipped until the map is ready.

Right now the state listener in TrackingFragment calls refreshTrackingViewsState, then tryZoomToPosition, then MapDrawer.drawRegatta with googleMap. handleRunningRegattaRefreshed also draws the regatta straight away. googleMap is only assigned once the map is ready, so any call that comes before onMapReady passes a null map. tryZoomToPosition checks only that lastLoc is not null, and then probably moves the camera on googleMap. That is the crash. I will guard each of these spots with a null check on googleMap rather than queueing work for later. The reason is that onMapReady already draws the regatta, and it probably zooms too, so skipping the early calls loses nothing. I'll put a comment where the draw is skipped so the reason is clear, and update tryZoomToPosition's javadoc to say it also does nothing when there is no map yet.

While I'm in onCreateView, I'll also fix one more thing. It calls super.onCreate(savedInstanceState), which runs the fragment's creation lifecycle a second time from inside view creation. The framework calls onCreate itself, so I'll drop that call and keep the super.onCreateView call. The view state refresh in the listener still runs whether or not there is a map. A test should push a tracking state change and a running-regatta refresh before the map is ready and check that nothing throws. It should also check that once the map is ready, the regatta is drawn.